The builder for the onboarding popup-show analytics event is empty. Callers cannot set, clear, or read the onboarding step id, onboarding title, or popup title through it, so they cannot fill in an event before sending it. Its parser is also built without a default instance, so parsing a payload has nothing to start from. The builder should expose the usual set, clear, bytes-set, has and get accessors for those three string fields. The parser should work from the message's default instance. The sibling onboarding event classes need the same treatment so the events behave alike.

Right now the Builder in EventPayloadOnboardingPopupShow has only a constructor that casts the incoming GeneratedMessageLite and passes it to super. It has no field methods. The message probably already has setOnboardingStepId, clearOnboardingTitle, setPopupTitleBytes and the matching has and get methods, but the builder does not forward to any of them. In the method that lazily creates PARSER, the DefaultInstanceBasedParser is constructed with no argument. That means the parser is not tied to DEFAULT_INSTANCE, which it needs as the base for new parsed messages.

I will follow the usual lite-builder pattern. Each mutator calls copyOnWrite() and then delegates to instance, and returns this so calls can chain. Each read-only accessor just returns instance's value and skips copyOnWrite, because reading should never force a copy. For every field (OnboardingStepId, OnboardingTitle, PopupTitle) I add set, clear, setBytes, has, get and getBytes. I am not writing a separate mutable builder state, because the generated base class is built around delegating to the instance. The parser fix is to pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor, keeping the existing double-checked null check around PARSER.

The same gaps exist in the sibling event payloads. EventPayloadOnboardingPopupDone also has a closeType long field that needs set, clear, has and get. EventPayloadOnboardingHealthProblemRiskDone needs problemType accessors, and its builder constructor should cast lite to its own type like the others do. EventPayloadOnboardingButtonClick needs blockName and buttonName accessors. Each of their parsers needs DEFAULT_INSTANCE too. Before adding the delegates I still need to check that every method they call exists on the message class with the same signature. I also need to check that ByteString resolves in files that use the short name, where this file spells out com.google.protobuf.ByteString.

A test should build a message through the builder and confirm that the has methods go from false to true after a set and back to false after a clear. It should check that a getter reads back the value passed to setPopupTitle. It should also check that setting a field on a builder made from an existing message leaves the original unchanged, which is what copyOnWrite guarantees. Finally, it should confirm that parsing serialized bytes through the parser gives an equal message.